Community UI tests break when a screen fires a permission request before it opens the next activity. The helper that follows the navigation picks up that request, which has no component, and fails or crashes on it. It should move past such requests and return the real screen. When an expected text never appears, the failure message should also list what the screen does show, so the failure can be read without a rerun.

Right now `next` in CommunityUi waits until `peekNextStartedActivity()` is non-null. It then takes `getNextStartedActivity()` and reads `i.getComponent().getClassName()`. A permission request probably gets recorded as a started intent with no component, so that read hits a null component. I could filter inside `next` only. Pulling the wait into a separate helper lets other tests reuse it, and it can return null when nothing comes. The helper loops inside the `Screen.until` condition, dropping component-less intents until it finds a real one. This also covers a permission request being queued before the real start arrives, and the 5000 wait stays. If nothing arrives in time it returns null, and `next` still fails on "a screen was started".

The `text` helper's assertion only names the missing text. I'll append `Screen.texts(root)`, the same way the shared Ui helper reports what a screen shows.

Tests should check three things: a screen that asks for a permission still resolves to the expected activity class, a plain navigation behaves as before, and a missing text fails with the visible texts in the message.